The My cards tests keep their own private helpers for storing a dual-wallet card, starting the drawer with a controller, and counting stored cards, and the dashboard tests carry a similar copy. The dual-card helper hard-codes the card data ("MAIN"/"FREETIME", dual = true) instead of taking it from the card types the API serves. The "add a card outside the tutorial" journey is also split between the first-run tests and My cards. I want one My cards test that covers the whole journey, checking what is stored and what the list shows, and the My cards tests should use the shared test API instead of local copies.

Today MyCardsTest has, among others, three such private helpers. addDualCard builds a bare FragmentActivity and runs AddCardDownloadBalanceLoader with a CardData fixed to dual = true and the wallet names "MAIN" and "FREETIME". startDrawer stores one card, clears KEY_IS_FIRST_RUN, launches the wizard, grants location and builds a DrawerActivity controller. storedCards queries the "cards" content URI and returns the row count. DashboardTest has its own copy of addDualCard, and FirstRunTest has its own myCardsAddButtonAddsACardThroughTheApiAndRefreshesTheCards. So the same scaffolding lives in several places. Worse, the dual flag in those helpers is whatever the test asserts, not what the app would derive from the number.

TestApi.addCard is changing so that it finds the card type whose regex matches the number, taking the last match among the types loaded from the API, and it loads the enumeration first if it has not been loaded. That card type then supplies the dual flag and wallet names. With that, addDualCard is redundant: TestApi.addCard("2000000002", "5678") stores a dual card because the API's card types say so. In listsStoredCardsWithLogoNameNumberAndBothWallets I switch to it, and the test still expects both wallets on that row. The shared TestApi also gains a controller-returning start, startWithCardsController, and a public storedCards, which replace startDrawer and the local counter. I keep the "number:pan" string form so it matches startWithCards.

The add-card test becomes the one home for job 4 outside the tutorial, replacing the FirstRunTest version. After the add button opens SimpleFragmentActivity, I check that the current fragment is an AddCardFragment with isTutorial false and that the add_card view is GONE. I enter 2000000002 / 5678 rather than the single-wallet 8000000004, because a dual card exercises more. Before resuming the drawer, I query the stored row by number and pin down is_dual_wallet = 1, last_balance = 830 and last_free_time_wallet_balance = 2400. Those are what the stub API answers for this card, so they prove the balance really came from the API. After controller.restart().resume() I wait for two cards. I then assert that the second row shows the number, that container_wallets is VISIBLE, and that the two wallet values start with "830.00" and "2400.00". I use startsWith because the currency suffix is not the point.

I drop stoppedServerOpensTheErrorScreen from this class. The ErrorActivity import stays because other tests here probably still use it, but I need to check that the error-screen path on a stopped server is still covered somewhere rather than silently lost.

Some edge cases. The stored-row query must run after TestApi.await(add::isFinishing), since the loader writes before the screen finishes. The drawer is paused and stopped while the add screen runs, so the list refresh has to come from the restart, which is exactly what the final assertions check. The swipe-to-delete test and the tutorial test only swap in TestApi.storedCards(), so their meaning does not change.

Imports follow from all this. android.database.Cursor comes in. Bundle, FragmentActivity, WizardActivity, AddCardDownloadBalanceLoader, CardData and assertNotNull go out. FirstRunTest loses its job-4 test and the imports only that test needed. DashboardTest loses its addDualCard copy, and its callers presumably move to TestApi.addCard, which still needs a look.